When a weather widget's refresh button is tapped, the provider pushes a set of views that only swaps the refresh icon for the progress indicator. A few seconds later the refresh task pushes another set that swaps them back. Both are sent as full updates for the whole provider. A launcher that rebuilds the widget from the last full update, as it does after a restart, then shows a widget with only those two views set and loses the city and weather. Tapping refresh should change only the button and progress indicator and leave everything else shown.

Today the refresh click handlers in the widget providers (WeatherWidget, WeatherWidgetSmall, WeatherWidgetSense, WeatherWidgetTouming) build a RemoteViews that only toggles visibility. They schedule the refresh task and hand those views to updateAppWidget(ComponentName, ...). Each refresh task (SmallRefreshTask, TouminRefreshTask, SenseWidgetRefreshTask, TransparentWidgetRefreshTask, ChristmasWidgetRefreshTask) does the reverse toggle the same way. A full update replaces what the host keeps for the widget, so views that carry only two visibility actions wipe the text the last real update set. The fix is to send these toggles as partial updates with partiallyUpdateAppWidget, on the ids from getAppWidgetIds for the component. The other option would be to rebuild the full weather views at click time, but that means reloading data in a broadcast path only to flip an icon.

The test host currently passes a provider update straight to the per-widget updateAppWidget. That probably merges into the existing views, which is why the bug never showed in the test. I'll make the host recreate views on every update with setAlwaysRecreateViewsDuringUpdate(true), so a full update shows only what it carries, as after a launcher restart. I'll also route partiallyUpdateAppWidgetIds through the proxy, reapplying the views onto host.getViewFor(id) on the main looper. The id array is args[1] and the views are args[2].

The existing test checks that the refresh button comes back and the progress indicator hides after about five seconds. It should also assert that each kind's city still reads "Berlin" then, so a full update from either the click or the task would fail it. Separately, the transparent provider's early return is widened so that delete and disable broadcasts get through when no instance is left. That is probably needed because the last delete leaves the id list empty.